The permission guide dialog's privacy-policy and user-agreement buttons still use their own route to open the legal pages. Other screens open them through the app's shared service launcher. The two paths should match, so the legal pages open the same way from every screen.

In PermissionGuideDialog, onPrimaryClicked first asks callback.onPrivacyClick(). When that returns false, the dialog falls back to LegalPages.openPrivacyPolicy(requireActivity()). onSecondaryClicked does the same with onUserAgreementClick() and LegalPages.openUserAgreement. PhoneVerifyFragment is moving to ServiceLauncher.getInstance().showPrivacyPolicy and showUserAgreement. Its callback implementations will now return true, so they handle the click themselves. If this dialog's fallback stayed on LegalPages, the app would keep two ways of showing the same page.

I will keep the "callback first, default second" structure and change only the fallback target to ServiceLauncher. For that I need the import of app.dialog.ServiceLauncher. I'll keep using requireActivity(), as the code does now.

A test should cover both sides. When the callback returns true, the dialog opens nothing itself. When it returns false, the dialog opens the ServiceLauncher page exactly once. I still need to check whether LegalPages has any other callers left.